When the analytics configuration is updated, only the data hub repository gets the new project name, platform and environment. Individual trackers never hear about it and keep stale settings. Separately, an empty division string is sent on detail-page fetches, though empty values for site are already dropped.

Right now the config update stores the config in AnalyticsConfig.current and then calls dataHubRepository.updateConfig with the project name, platform name and environment. Nothing tells the registered trackers. Any tracker that keys its behaviour off the config keeps whatever it had before. I want each tracker told at the same point, right after the repository. So I loop over trackers and call its analyticsConfig hook with the full config, not just the three fields the repository takes, since trackers may need other parts. Whether every tracker implements that hook in a useful way still needs a look.

For DetailPageEvent, site is already filtered with takeIf isNotEmpty, but sessionData.division is passed through as is. An empty division is probably treated as a real value downstream. Filtering it the same way makes it null, as with site. A test should check that every tracker receives the config on update, and that an empty division reaches fetchDetailPage as null.